When an attendance request fails with the "choice" tip type, the "连接错误" dialog asking the user to check their network connection should appear on the current screen. Today it is built on the application context, which has no activity window, so the dialog probably fails to show or crashes the app instead of letting the user retry.

In the TIPTYPE_CHOICE branch, HcAsyncTaskPostExe builds an AlertDialog.Builder from BaseApplication.getApp(). An application context has no window token, so showing that dialog probably throws a BadTokenException rather than displaying it. The callback needs the activity the user is looking at. The class already has a GActivity constructor and a GFragment field, but the callers involved (AttendanceSignActivity, the sign, server-time and today-sheets tasks, and the my-attendance query) use the plain int constructor. They may not all be GActivity subclasses, and that constructor may set up other behaviour as well. So I'll add a constructor that takes the tip type together with a plain android.app.Activity, store it, and pass it to the builder.

Every caller that uses tip type 1 has to move to the new constructor. The task classes hand over their signActivity. QueryMyAttendanceAsyncTask casts mDataLoading to a support Fragment and calls getActivity(). That cast depends on mDataLoading really being a Fragment, and getActivity() can return null if the fragment is detached, which still needs a look. Callers still using the one-argument constructor leave activity null, so a TIPTYPE_CHOICE failure there would still break. A test should force a network error and check that the dialog appears on the calling activity without a crash.